In the registration list, the remaining-payment countdown on each row misbehaves. Once a row with no time left hides its countdown text, a recycled row that does have time left can keep it hidden. When rows are recycled while scrolling, a row's text can also flicker or show another order's countdown. For longer waits, the text drops the hours and days and shows only minutes and seconds, so the time left looks much shorter than it is. Each row should show its own countdown, visible whenever time remains, with days and hours included when they apply.

Right now onBind looks up a CountDownTimer in countDownCounters by position, cancels it, and starts a new one when bean.getRemainTime() is above zero. The timer writes into holder.getDataBinding().tvCountTime. The trouble is that the holder, not the position, owns the view. When a holder is recycled to a new position, the timer started for its old position is still running. It is stored under the old key, so nothing here cancels it, and it keeps writing into the same text view as the new timer. The else branch sets the view to GONE, but the positive branch never sets it back to VISIBLE. A recycled holder therefore stays hidden. In onTick, hour and day are worked out, but day is a block-local that is thrown away and the text uses only minute and second.

Instead of replacing the position map, I'll also bind the running timer to the view itself by storing it as the tag of tvCountTime. On each bind I cancel whatever the tag holds and clear the tag. I also still cancel the timer under the position key, then set the tag to the new timer after starting it. That way, whichever position the holder served before, its old timer is stopped. Setting VISIBLE in the positive branch fixes the hidden state. For the text, I'll lift day out of its block, keep the existing strict thresholds (minute > 60, hour > 24), and put day and hour in front only when they are non-zero.

What a test should pin down: bind a holder at one position, rebind it at another, and check that only the new timer updates the text. Rebind a row after a zero-time bind and check the text is visible again. Check that a remaining time of more than a day shows days and hours. The onFinish behaviour is unchanged and probably worth a look.